On the answer screen, tapping the collect button and then swiping to another question before the server replies marks the wrong question. The collected or uncollected state lands on whichever question is showing when the response arrives, and the collect icon changes on that question too. Only the question the user actually tapped on should change, and the icon should update only if that question is still on screen. Separately, tapping the analysis button when no questions have loaded should do nothing instead of failing on an empty list.

Right now one field, `position`, is updated by `onPageSelected` and read in three places. `onClick` uses it to open the analysis popup. `collect()` uses it to pick the qid to send. The `reqcode_get_collect` branch of `handlerRespSuccess` uses it to flip `iscollection` and redraw `tv_collection`. The flip is not read from the response. It just inverts whatever value sits in `mList.get(position)` when the reply comes back. The request is asynchronous and the pager stays usable in the meantime. If the user swipes after tapping collect, the response inverts the flag of a different question, and that question's icon changes. The question that was actually collected on the server keeps a stale local flag. The file's header comment even states that the response "acts on the page being shown", which is exactly the wrong behaviour.

The fix is to capture the index when the request is sent. I'll add a private `collectPosition` field, set it in `collect()` right before building the params, and have the response branch index `mList` with it. I looked at passing the position through the request instead. `post` takes a params map and a request code, and I would rather not put a UI index into the server parameters or change the base class signature. A field is the smallest change. One edge case is two collect taps on different pages before either reply arrives. The field would then hold the later index, so both replies flip the later question. I don't think that is likely behind a "收藏中..." progress dialog, which probably blocks input, but I should check that it really does.

The icon only reflects the current page. So `setCompoundDrawablesWithIntrinsicBounds` should run only when `collectPosition == position`. Otherwise the flag is updated silently, and the icon should be set correctly when the user comes back to that page. I need to confirm that `onPageSelected` redraws the icon from `iscollection`. If it doesn't, returning to the page would show a stale icon. That is an existing concern and not something this change adds.

The analysis click reads `mList.get(position)` without a size guard, while the collect click already checks `mList.size() > 0`. Before `getViewPager` fills the list, tapping analysis would throw. I'll add the same guard there. The header comment and the javadoc on `position` also need rewording, so they say the collect response targets the page the request came from.

For testing, I would load several questions, tap collect on the first, select another page before the response is delivered, and then deliver it. The first question's `iscollection` should flip, the current page's flag should stay unchanged, and `tv_collection`'s drawable should stay as it was. A second case delivers the response while still on the same page and expects the icon to change. A third taps analysis with an empty list and expects no exception.